The product web page in this fragment has three problems. If the page asks for a file of any type other than the two Excel formats, no picker opens and the upload control locks up: later file requests do nothing until the page is reloaded. Messages posted through EventBus are probably never delivered to this fragment because it does not subscribe. And each time user info is fetched, the stored phone is treated as new, so it is saved and re-announced even when unchanged. Unsupported file requests should be cancelled cleanly, messages delivered, and phone changes reported only once.

Today `onShowFileChooser` stores `filePathCallback` in `mUploadCallbackAboveL` and returns true, promising WebView an answer. Only the first accept type is checked. For the `.xls` and `.xlsx` MIME types a picker starts through `XBDataUtil.startGetFile`. For any other type, including an empty string, nothing happens and the callback is never called. WebView will not open another chooser while one is still pending, so the page's file input stops working. I could return false for those types, but that only works if the callback has not been kept. It is simpler to keep returning true, answer `filePathCallback` with null straight away, and clear `mUploadCallbackAboveL` so that no stale reference is used later when an activity result comes back. I will update the comment above the branch to say this.

The phone check in `getOasisUserInfo` compares the fetched `phone` with `currPhone`. `loadProductWeb` reads `currPhone` but never updates it. If `currPhone` starts as null or falls out of date, every fetch that returns complete info takes the "new phone" path. It calls `UserManager.setMspPhone` and posts a sticky `UserPhoneChangedMessage`, even when `UserManager` already holds that number. I will have `loadProductWeb` set `currPhone` from `UserManager.getMspPhone()` after it loads the page, so the next comparison uses the last known phone. The comment in `getOasisUserInfo` needs rewording to match. One thing to check: the page is loaded with the old `currPhone` before the field is refreshed. I need to confirm whether `loadWebPage` actually uses that argument, or whether the refresh should come before the load.

For EventBus, I will register in `initView`, guarded by `isRegistered` because `initView` can run again when the view is recreated. I still need to find out which `@Subscribe` methods this fragment has. EventBus throws on register if a class has no subscriber methods. I also need to make sure there is a matching unregister, probably in `onDestroyView` or `onDestroy`, so the fragment is not leaked.

Tests should cover three things. A non-Excel accept type must get an immediate null answer, and a second chooser request must still work. After a fetch with an unchanged phone, no sticky message is posted. Recreating the view must not cause a double-registration error.